The generated greenDAO session class is written against classes and methods with unclear short names (a base class called `c_2`, a config type `org.a.a.c.a_2`, and calls like `.a()` and `a(type)`). Nobody can tell from reading it what it clones, configures or registers. It also no longer matches the master and DAO classes, which are being moved to greenDAO's named API. The session should use that same API, keeping its behaviour: six per-session configs with the requested identity scope, six DAOs, and each entity class mapped to its DAO. That keeps the persistence layer readable and building as one piece.

Today `DaoSession` extends `c_2` and keeps six configs typed `org.a.a.c.a_2`. Its constructor takes an `org.a.a.a.a_2` database, a scope type `d`, and a map from DAO class to config. For each of the six DAOs it looks up the config in the map, calls `.a()` on it, then calls `.a(type)` on the result. After that it builds the DAOs and passes each entity class and DAO pair to an inherited `a(...)`. From the surrounding comments I read `.a()` as a copy, `.a(type)` as setting the identity scope, and the inherited `a` as registration. The names themselves say none of this, which is the core problem.

The session does not live alone. `DaoMaster` is moving to `AbstractDaoMaster`, and its `newSession` will call `new DaoSession(db, IdentityScopeType.Session, daoConfigMap)`. It also gains a `newSession(IdentityScopeType)` overload that passes the caller's type straight through. The DAOs, such as `VersionBeanDao` and `EnumerationBeanDao`, now take a `DaoConfig` in their constructors. So the session's constructor signature has to become `Database`, `IdentityScopeType`, and a map keyed by `AbstractDao` subclasses with `DaoConfig` values. Otherwise neither side compiles.

I am doing a one-to-one translation onto greenDAO's named API: `AbstractDaoSession` as the base, `DaoConfig` for the fields, `clone()` for the copy, `initIdentityScope(type)` for the scope, and `registerDao` for the routing. I considered a thin adapter over the old names, but it would keep the unreadable calls alive and add a layer for no gain.

Keeping the clone matters. Scoping the map's config in place would share one identity scope across every session the master hands out. `newSession` exists precisely so each session has its own.

Ordering stays as it is. All six configs are cloned and scoped before any DAO is built, so every DAO sees its scope from construction. Registration follows after the DAOs exist.

The constructor comment warns that a missing map entry throws `NullPointerException`; it should name `clone()` rather than `.a()`. That failure mode is unchanged: `DaoMaster` registers all six DAO classes, so the map should always be complete. Whatever follows the constructor, probably the DAO getters and a method that clears identity scopes, may still use the short names and needs a look in the same pass.

A test should:
- build a `DaoMaster` over an in-memory SQLite database and open a session;
- confirm that each of the six entity classes routes to the DAO of the matching type;
- round-trip a `VersionBean` and an `EnumerationBean`;
- check that two sessions from one master keep separate identity scopes, meaning an entity loaded in one is not the same instance as one loaded in the other;
- check that `newSession(IdentityScopeType.None)` works without a scope.